The radio activity class is hard to read because several names say the wrong thing. A private helper called as if it sends an analytics event only builds and returns an event-name string. The field holding the app-name resource id that the share texts pass to getAppName is called defaultColor. The storage-permission helper calls its request code ringtoneType. Loop and share locals carry vague names like units and item1, and there are redundant casts. Names and casts should match what the code really does, and behaviour should stay exactly as it is.

The activity has a private static helper named sendAnalyticsEvent whose body only lowercases "Radio" and appends "_event", returning a string. Its own doc comment says it builds the event name. Every call site after playing a track, in onClick, in the context-menu handlers and in the options menu calls it and then getActivityTitleForAnalytics. A reader who sees sendAnalyticsEvent() expects a side effect that does not happen. I rename it to getAnalyticsEvent so the name matches the body and the comment. The call sites still discard the returned string. Whether that value should be passed somewhere is a separate question and still needs a look, but it is outside a rename, so I keep every call exactly as it is.

The field defaultColor is documented as "-1 means not read yet", is filled in onCreate from AppInfo.getAppNameId, and is passed to AppInfo.getAppName when building the "listening to" share text. It has nothing to do with colour, so appNameId is the obvious name. It appears in the declaration, the lazy fill in onCreate, and the two share-text fallbacks, in the context menu and in the options-menu share. All of them have to change together. The -1 sentinel check stays the same.

In requestStoragePermissionThenSet, the parameter ringtoneType is really the menu group number 1, 2 or 3. It is stored in pendingPermRequest and passed to ActivityCompat.requestPermissions as the request code when permission is missing. It is switched on to pick a RingtoneManager type only when permission is already granted. Calling it ringtoneType suggests it already holds a RingtoneManager constant, which it does not. I name it request and update the doc comment and the inline comment about other values doing nothing. The mapping to TYPE_RINGTONE and the others stays in the switch untouched. I could have renamed it to match pendingPermRequest more closely, but request reads naturally next to the request-code wording already in the comment.

The locals get the same treatment. units in the share branch, autoPlayItem and item1 in the cache-refresh background task, and item1 in onSaveInstanceState all hold an AudioItem. In the background task loops I use audioItem, because item is already taken there by the CacheItem from audioCacheService.getItem, and reusing it would clash. In onSaveInstanceState no other item exists, so item is enough. Each rename has to cover every use inside its block, including the isDownloadable, type.isLiveStream and downloadFile calls in the QUEUED branch.

Two casts to AudioItem look redundant: the one on savedInstanceState.getParcelable and the one on adapter.getItem(index). Bundle.getParcelable with a single key is probably declared generically, so assigning to an AudioItem field infers the type. PlaylistAdapter.getItem probably already returns AudioItem. I need to confirm both against the compile SDK and the adapter class before dropping the casts, because if either returns a wider type the build breaks.

Since nothing should change in behaviour, the useful tests are regression checks rather than new assertions. The share intent text should still fall back to the app name when describeTrack returns an empty string. A pending item should still survive a save-and-restore cycle and set showingInfo. A storage permission request made from menu groups 1 to 3 should still use that group number as the request code and set the matching ringtone type once granted. A clean compile covers the rest of the renames.